Several spots in CommandLineInterface wrap the result of UnicodeTranslator.getString in an explicit (String) cast before assigning it. The cast adds nothing and clutters the code that builds storage array names for messages and lookups. The same kind of redundant cast is being cleaned out of the constant definitions in related API classes. I want these casts gone so the code reads cleanly and compiler or IDE warnings about unnecessary casts stop appearing. Behavior must stay exactly the same.

Storage array labels are turned into names in four places. One is the NO_MANAGEMENT_CLASS_FOR_SA branch that builds sysName. Another is where saName is taken from saDataVector.elementAt(j) when i==j. A third is the loop that compares saName against userSaName. The last is the catch block that sets m_SAName before returning UNABLE_TO_COMMUNICATE. Each one casts the value returned by UnicodeTranslator.getString(...getStorageArrayLabel().getValue()) to String. That method is probably declared to return String, so the cast is a no-op that only draws "unnecessary cast" warnings. It fits the wider cleanup that drops (int) from int literal constants such as DRIVE_TYPE_SCSI and ESM_STAT_OPTIMAL. Before removing the casts, I still need to confirm the declared return type. If it returned Object, taking the casts out would break compilation.

I am keeping the scope narrow. The nearby (String) cast on BytesToHexString.getHexString when wwName is assigned looks like the same pattern, but I am not confirming that method's return type here, so I leave it alone. The (SAData) casts on elementAt stay because saDataVector is an untyped Vector and they are required. The generated bytecode should not change at all. A successful compile, plus the existing paths that produce array names, including the blank-name case that falls back to NODE_UNNAMED_NAME, is enough to confirm nothing moved. There is no new behavior that a test needs to pin down.